The @Business entries on our Retrofit API methods should actually become form parameters on each request. Bare keys get session and device values, "key:value" entries are sent as written, and explicit @Field values are never overwritten. Every API interface must still compile against the annotation.

Every API interface passes its keys to @Business as a bracket array literal, such as appId, userId, "streamType:1" or "extra:{recType:1}". I want one OkHttp interceptor that reads the annotation through the Retrofit Invocation tag and builds the form body from it. Methods without the annotation, and requests with a non-form body that has content, pass through untouched. Bare keys are resolved from UserManager, RequestConst and the device. A key already in the form wins. A "key:value" entry splits on its first colon only, so the value keeps any colon inside it. An empty key, like the "" in sendGift, is skipped.

The annotation's parameter probably becomes vararg, so every call site spreads its array with *[...] rather than being rewritten as separate arguments. Tests should cover field precedence, literal values, empty entries and passthrough.